In the dangerous-building fragment, the code that saves a captured photo stores the target file in a variable called imageDirectory, but it is the JPEG file itself, not a directory. The misleading name confuses readers. The name should say what the variable holds, with no change in behaviour.

Right now, after a capture, the code builds mPath from the locale-formatted date and time, with spaces, colons, commas and slashes stripped and ".jpg" appended. It then creates a File under Environment.getExternalStorageDirectory() with that name, opens a FileOutputStream on it, compresses bmp into it as JPEG at quality 100, and closes the stream. Uri.fromFile on the same object gives picturePath. That object is the image file, yet it is named imageDirectory. A reader could think a folder is being made, or that something gets appended to it later.

I'll rename it to imageFile and update its two uses, the stream constructor and the Uri.fromFile call. Nothing else changes, including the locale-dependent name and the same-second collision the comment points out, so there is no new behaviour for a test to pin down. It is worth a quick search to confirm the variable is not used further down in this block.